Tapping Rank in the profile editor should open the change rank screen. There, a user picks an enlisted or officer rank for their branch, and the new rank is saved to their profile. Today that path is not reliably wired up. The screen should work end to end, because recruits need to keep their rank current.

ChangeRankActivity currently extends ChangeRankBaseActivity from a rankui package. It reads the branch through CurrentUser.instance() and logs with Timber.h. Those calls, and the ViewModel being built with a plain constructor, probably no longer line up with how the rest of the app does injection and logging. EditProfileActivity reaches the screen by a class-name string, so nothing at compile time ties the two together. I'll make the activity a Hilt entry point: annotate it with AndroidEntryPoint on BaseInjectableActivity and extend Hilt_ChangeRankActivity. I'll also mark the ViewModel with HiltViewModel and give it an injected constructor. The screen content moves into a RankUpdateHandler composable, which shows a toast, plays the slide-out transition and finishes once the rank is updated, and toasts any error. I'll switch to CurrentUser.getCurrent() and Timber.w, and type the DatabaseCallback as DatabaseCallback<Any?>.

A null branch should still only log a warning and fetch nothing. In EditProfileActivity, the rank option should build the Intent from ChangeRankActivity::class.java instead of the string. The test should check that the editor's intent targets ChangeRankActivity. For an Army recruit, it should wait for "Private Second Class" to appear, tap it, and confirm the backend user's rank becomes that value.